In the forgot-password flow, the value returned by getIms_teacher_id() is held in a local variable named as if it were a token, even though it is a teacher id and is stored with setTeacherId. The misleading name invites misuse and confusion, so the variable should be named for what it actually holds.

When the response carries a non-null getIms_teacher_id(), the success path puts that value in a local called teacherToken. It then passes it to SharedPrefTeacher's setTeacherId, logs the stored id, and opens ImsLogin with the mobile extra. The comment above already says the returned id replaces the teacher id that ImsBatchesActivity and the ImsHomeActivity pages read. So "token" is simply wrong. A later reader could take it for an auth credential and store it or send it somewhere else.

I'm renaming the local to imsTeacherId. That matches the getter it comes from and the setter it feeds. It is a rename only: the null check, the stored value, the log call and the intent stay as they are, and no other file depends on a method-local name. There is no new behaviour to test. The existing flow should still store the id and go to ImsLogin as before.